Headers and footers added to this RecyclerView subclass after an adapter is already set never show up. The view keeps displaying the plain adapter. When the adapter is already wrapped, a header or footer may also be added twice. Calling setAdapter again leaves the data observer from the earlier call registered, so stale callbacks pile up. Removing an item decoration that was added through this class does nothing, and the decoration keeps drawing. All three should work: late headers and footers appear exactly once, swapping adapters leaves no stale observer, and removing a decoration actually removes it.

In addHeaderView and addFooterView, when an adapter already exists and is not yet a HeaderViewRecyclerAdapter, the code builds a new HeaderViewRecyclerAdapter around it. It stores that only in mAdapter and never hands it to super.setAdapter. RecyclerView keeps rendering the bare adapter, so the late header never appears. The code then calls addHeaderView or addFooterView on the wrapper. setAdapter builds its wrapper from mHeaderViews and mFooterViews, and those lists are probably shared by reference with the wrapper. If so, the view the method has presumably already put into the list gets added a second time, giving a duplicate. That also applies when mAdapter is already a wrapper.

The cleanest fix is to route through setAdapter, which already decides on wrapping from the current header and footer counts and installs the result with super.setAdapter. After that, both methods only need notifyDataSetChanged and no explicit addHeaderView or addFooterView on the wrapper. I still need to confirm that the wrapper really shares the lists and that v is added to them earlier in each method. Otherwise dropping the explicit add would lose the view.

Routing through setAdapter makes a second problem worse. In the unwrapped branch, setAdapter registers a fresh mObserver on the BaseRecyclerAdapter and never unregisters the previous one. Calling it again from addHeaderView, or from user code, leaks observers onto old adapters. I will remember which adapter holds the observer in a new field. At the start of setAdapter I unregister from that adapter and clear both fields, and I record the adapter again whenever a new observer is registered. Keeping the adapter reference matters because mAdapter may already be replaced by a wrapper when the old observer has to come off.

For decorations, addItemDecoration wraps the caller's decor in a new anonymous ItemDecoration under some condition and adds the wrapper to the RecyclerView. removeItemDecoration then passes the caller's original object, which RecyclerView never saw, so nothing is removed. I will keep a map from original to wrapper, filled when wrapping happens. On removal I take the wrapper out of the map and remove it, falling back to decor itself when it was never wrapped. A map keyed on the caller's object keeps the public API unchanged.

Tests should add a header after setAdapter and check that it shows at position 0 exactly once, with the item count up by one. Doing the same with a footer should show it at the end. Calling setAdapter twice and then changing the first adapter's data should trigger no callback from it. Adding and then removing a wrapped decoration should bring getItemDecorationCount back down and stop it drawing.